The chat controller interface carries leave-a-message feedback and service-evaluation calls, and these only hand the work on to the KS manager. The controller should describe the open chat screen, with feedback and evaluation left to the manager alone. The tests should follow that split. The steps for opening a conversation are also copied into more than one test class, and should be kept in one place so that every test opens a chat the same way.

Right now KSController declares sendServiceEvaluate and sendFeedback, and ControllerImpl implements both by forwarding straight to ksManager. They add nothing to the controller, so I'm dropping them from the interface and the implementation. Any caller then has to use KSManager directly. In this test I'll fetch the manager with KSManager.getInstance(app) and send feedback and the evaluation through it. I still need the controller, but only to read getDialogRecords, where the kept evaluation record shows up. Other callers of the two controller methods, such as chat screen code, still need a look, since removing them breaks compilation anywhere they are used.

Both this test and KSSDKTest build the controller through KSConfig.getController and then wait on an SdkOpenCallback. I'll move that into a static openConversation on ChatApp, next to waitFor, and have both tests call it. It uses RuntimeEnvironment.getApplication(), so it doesn't depend on either test's app field. That also removes the SdkOpenCallback import here. The test keeps pinning down the same things: the thank-you toast text, the content sent to /app/sendLeaveWord.do, a single dialog record with the evaluate-success marker carrying "5", and the description "很满意" sent to /app/sendServiceEvaluate.do. I'm renaming the test to reflect that it now works from an open conversation rather than through the controller.